The clone-timbre recording screen's upload code builds its Rx chains with names that are hard to follow: io.reactivex.o_2 for the timer, gx.a_2.c() and xw.a_2.a() for the schedulers. The same happens in other screens across the app. Readers cannot tell which thread each step runs on without tracing those types. The chains should use the standard RxJava and RxAndroid names, and behaviour should stay the same.

In CloneTimbreRecordViewModel, the 60-second upload timeout is built on io.reactivex.o_2.timer and uses gx.a_2.c() for subscribeOn and xw.a_2.a() for observeOn. The call to mRepository.uploadSignatureFiles uses the same two scheduler references. The names are unclear on their own. Other call sites pair gx.a_2.c() with work that is meant to run off the main thread, and xw.a_2.a() with main-thread delivery. So they probably map to Schedulers.io() and AndroidSchedulers.mainThread(), and o_2 to Observable. I'll confirm that mapping against the project before relying on it. If it holds, I write the standard names out in full. That matches the other files being converted the same way, and it keeps this file's imports untouched.

The timeout still has to fire callback.onLoadFailed(Throwable("upload timeout")) on the main thread after 60 seconds. It is still stored in uploadTimeoutDispose so the upload outcomes can cancel it. The upload chain keeps its AutoDispose binding to ON_DESTROY and its BaseObserver. A check should pin down that a stalled upload reports "upload timeout" on the main thread, and that a finished upload does not.